The POS goods-sale fragment and several neighbouring screens no longer build. They refer to names that don't resolve in the project: an `R.ResourceIds` class for view ids, a helper class `i_2` with a method `r`, `ToastUtils.Q`, and a `ConfirmDialogListener` in a `dialogs` package with an `onConfirmPayment` callback.

The code should compile against the real generated resource ids, the blankj utilcode API and the shared confirm-dialog listener. Behaviour must stay the same:
- switching between sale and withholding mode is still refused with a toast while the list has items;
- mode-switch clicks are still debounced;
- the "调入" confirm dialog still works.

In `PosGoodsSaleFragment`, the sale-mode and withholding-mode labels and the two underline views are bound through `@BindView(R.ResourceIds...)`. The two mode labels get click handlers via `i_2.r(view, listener)`, and refusals are shown with `ToastUtils.Q(...)`. The cart-import dialog is created with `BaseConfirmDialog.newTitledConfirmDialog` and an anonymous `ConfirmDialogListener` from a `dialogs` package that overrides `onConfirmPayment`. The handlers themselves are fine: each returns early if already in the requested mode, and refuses with a toast when `goodsListAdapter.getItemCount() > 0`. The real problem is that these names do not match anything the build offers, so the whole file fails to compile.

The fix is to point each reference at what actually exists:
- view ids live in the generated `R.id`;
- the utilcode toast call is `ToastUtils.showShort`;
- the debounced click helper is `ClickUtils.applySingleDebouncing`;
- the listener the dialog accepts is `listener.ConfirmDialogListener`, whose callback is `onConfirm`.

I could instead add small shim classes carrying the unclear names so callers compile untouched. I reject that, because it would spread meaningless names further and hide the real APIs from anyone reading the code.

The behavioural details matter in a few places. `i_2.r` is being used as a click guard, so replacing it with single debouncing rather than a plain `setOnClickListener` keeps rapid taps from double-triggering a mode switch. The short toast is the ordinary transient message, which fits these refusals. The listener override is the riskiest point. Once the import changes, `onConfirmPayment` would fail the `@Override` check or leave the interface method unimplemented, so it must be renamed to `onConfirm`. The condition inside it stays as it is: it compares the presenter's `ismIsWithholdingMode()` with the fragment's `isWithholdingMode` and switches only on a real difference.

The same fix has to reach other files, or the build still breaks elsewhere:
- The matching `PosGoodsSaleFragment_ViewBinding` looks up the same five views through `R.ResourceIds`, so it needs `R.id` too.
- `GotoPaymentListener` implements the same listener and overrides `onConfirmPayment`; it needs the new import and `onConfirm`.
- `PosProductReturnActivity` imports `ConfirmDialogListener`, `DateUtils`, `ToastUtils2` and `Route` from packages that don't resolve, and its `CountInputCallback` override is named `onInput` where it should be `onConfirm`.
- `PosScheduleOrderActivity` compares `v.getId()` against `R.ResourceIds.submit` and calls `ToastUtils.Q`.

`PosScheduleOrderActivity` also has `@OnClick({4992})` with a raw numeric id. It probably should be `R.id.submit` as well, and that still needs a look. Other files probably need the same treatment, so a project-wide search for `R.ResourceIds`, `i_2` and `ToastUtils.Q` is worthwhile.

The first check is that the module compiles. After that, a fragment test should confirm:
- tapping the sale label while already in sale mode does nothing;
- tapping either label with items in the adapter shows the corresponding toast and leaves the mode unchanged;
- with an empty list, the mode switches and the presenter's withholding flag updates;
- two quick taps produce only one switch.

For the dialog, confirming must call the renamed `onConfirm` and switch mode only when the cart's mode differs from the current one.